On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the authcode encoder builds its ten-digit expiry header with those digits. The server then cannot decode what the app sends. Encoding must produce the same output whatever the device locale is.

The encode branch of the UCenter authcode builds a header. It zero-pads the expiry timestamp, or 0 when there is no expiry, to ten digits with String.format("%010d", ...). Then it appends the first 16 characters of an MD5 over the plaintext plus keyb. That header is turned into bytes with US_ASCII. The one-argument String.format uses the default locale, so some locales render the digits as non-Latin characters. US_ASCII then cannot represent them and they are probably replaced, which corrupts the header the server parses.

The fix is to pass Locale.US explicitly to that format call. This keeps the existing formatting and needs no hand-rolled padding. Locale.ROOT would work too, but either fixed locale gives ASCII digits. I should also check the rest of the class, such as the decode path or any other formatting, for default-locale use. A test should set an Arabic default locale, encode a string, and check that the result round-trips through decode.